Several backing bean managers look up the level list bean by a hard-coded name string, repeated in each place. A typo or a rename of the bean would fail only at runtime. All lookups should use one shared definition of the bean name so they stay consistent.

In RW0021BackingBeanManager, both getMdlvlList and getMdlvlText fetch the bean by passing the literal "lvlListBean" to JsfSupporter.findManagedBean, then cast the result to LvlListBean. RW0100BackingBeanManager.getFlvlList repeats the same literal. Nothing ties that string to the bean's registration, so a misspelling or rename probably surfaces only at runtime, likely as a null lookup and a NullPointerException. I'll refer to LvlListBean.BEAN_NAME in all three lookups instead. That keeps the name in one place, next to the class it identifies, rather than in a per-caller constant or a helper in each manager.

The constant must hold exactly "lvlListBean". I still need to check whether it already exists on LvlListBean and matches how the bean is registered, and to search for other callers still passing the literal. A test should pin down that looking up LvlListBean.BEAN_NAME returns the managed LvlListBean, and that getMdlvlList and getFlvlList behave as before.